The comment inside TargetAdapter's read loop describes FloatAdapter as a default-argument form of DoubleAdapter, which has nothing to do with the code beneath it. DoubleAdapter and FloatAdapter are also imported but unused. Misleading comments and dead imports confuse anyone maintaining this adapter.

In TargetAdapter's fromJson loop, the only work is reading target via ItemIdAdapter.obj().nullable(). The comment just above it talks about FloatAdapter and DoubleAdapter. Neither is used there, and probably nowhere else in this file, since the only reason they seem to be imported is that comment. So the note gives a reader a false picture of what the line does. The point worth explaining is that obj() is called with no argument, which is the default-argument form of obj(false), so I rewrite the comment to say that. I keep the call itself as it is, because it already behaves correctly.

The DoubleAdapter and FloatAdapter imports are dead whether or not the comment mentions them, since a line comment does not use an import, and I drop them. Behaviour does not change at all. The check is that the module still compiles and the existing adapter tests still parse target the same way. No other files are changing, so I do not need to look at whether any of them reference these imports or this comment.